Several composables declare their image content-scale locals with the unclear type `f_2$a_2$a`, imported from `v0`. This hides what the value is and ties call sites to an opaque implementation class. These locals should be typed as the public Compose `ContentScale` interface, so the code reads clearly and stays consistent across screens.

In this file the purchased-ticket image block takes `v0.f_2.a_2.a` into a local declared as `f_2$a_2$a`. That local is the content scale used when drawing the decoded bitmap. The declared type tells a reader nothing, and it leaks a concrete class where only the interface is needed. I'll change the import to `androidx.compose.ui.layout.ContentScale` and declare the local as `ContentScale`. The value source stays `v0.f_2.a_2.a`, so behaviour does not change. This only compiles if that object implements `ContentScale`, which the other call sites also rely on.

The same pattern appears in FoodieItemCard, PodcastCardKt and PodcastScreenKt, so those get the same edit. ProfileScreenKt already refers to `ContentScale` and should use `ContentScale.Companion.getCrop()`. No test should change. A build plus the existing screenshot or UI checks should confirm the images still scale the same way.